The DAO behind the table-price import assistant has a test for reading per-methodology prices of a normal (non-CBHPM) table, but nothing checks that imported prices actually reach the table. Add test coverage confirming that importing a new value for an exam and material overwrites the stored price, so a regression in the write path is caught.

The existing test class only covers the read side: it loads per-methodology prices of a non-CBHPM table into the list of changed prices and checks the exam code, AMB code and cost. The write side, `AssistenteImportacaoTabelaPrecoDao.atualizaExames`, has no test. Judging by its parameters it takes a branch code, a table code, a boolean flag and a list of `TabelaPrecoExame`, and it writes the new values into `detalhetabelapreco`. I pass `false` for the flag. I don't know exactly what it toggles, probably a CBHPM versus normal path, so I should look at the method before relying on that.

The test seeds one row for branch 1, table 901, exam TPGLI, material 901, with a value of 10. It then builds an exam with material 901 and a new CH value of 15, calls the update, and reads `dtp_valor` back through `BancoLocal`. The value must be 15, which shows an existing row is updated rather than skipped. I seed a value that differs from the new one so a no-op update cannot pass. The table code 901 matches what the existing cleanup in `@AfterEach` probably removes, but I should confirm it deletes this row too. The test needs `List` imported for `List.of`, and the class comment should also mention the write path.